The Robolectric tests for the stock document forms (out-stock add, quick out-stock, out-stock return) cannot exercise those screens. Their photo grids use Drawee image views, and in the real app Fresco is only started once the user accepts the agreement. The tests need a way to reproduce that state so these forms open normally.

In the app, MyApplication starts Fresco only after the user accepts the agreement. Under Robolectric nothing does that, so Fresco is not initialized when these tests open a form, and the Drawee views in the photo grids probably fail when they inflate. The fix belongs in the test setup, not in the activities. I want a helper in StockTestSupport, next to signedInProject, that puts the tests into the "agreement accepted" state by calling Fresco.initialize on RuntimeEnvironment.getApplication(). I guard the call with Fresco.hasBeenInitialized() because tests in the same run may call it more than once, and a repeated initialize should be avoided.

Every test that opens one of these forms calls the helper right after signedInProject(). The stubbed server data also needs care. The nested lists in those stubs are immutable singletonList/emptyList values, and the server code probably modifies them, so they become ArrayLists. The real check is that each form then starts and runs its existing submit or return flow.